The SolsaRix details composable body refers to Compose and Kotlin runtime members by short, opaque names. The imports are h0_2, gf.Lazy and gf.Unit, and the calls are composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k() and Unit.a. Nobody can tell from these what the code does, and they don't line up with the public runtime API the rest of the codebase is moving to. This lambda should use the real, readable runtime types and methods while behaving exactly as it does now. The skip path, the trace markers and the state-driven recomposition of the details screen must all stay as they are.

Today SolsaRixDetailsLambda holds the fragment and a state object typed as h0_2. When it is invoked with a composer and change flags, it does three things. First, if the low two bits equal 2 and composer.k() is true, it calls composer.F() and returns Unit.a. Second, it brackets the screen call with ComposerKt.h() guards around ComposerKt.l(...) and ComposerKt.k(). Third, it renders SolsaRixDetailsScreen from offerState.getValue() and the fragment's lazily obtained view model. The logic is fine; only the names are unclear. The sibling lambdas in telbera, the golden numbers list and dorleren use the same pattern and are moving to MutableState, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, and kotlin.Lazy/kotlin.Unit, so this file should follow the same mapping.

I am renaming only, not restructuring, so the control flow stays identical. The one subtle point is the trace-start call. The current ComposerKt.l takes the info string first, then the key, flags and -1. traceEventStart takes the key (-1881968231), the flags and -1 first, with the info string last. I have to reorder the arguments, not just rename the method. Unit.a becomes Unit.INSTANCE on both return paths. The view-model cast through Lazy stays, but Lazy now resolves to kotlin.Lazy, so the fragment's viewModelLazy field must actually be a kotlin.Lazy. That is probably true, but I should confirm it when this compiles alongside the fragment. The fragment's constructor call also has to pass a MutableState, which probably happens in the fragment's own update.

A test should check two things. When the flags' low bits are 2 and the composer is skipping, the screen is not rendered and skipToGroupEnd is called. Otherwise the screen receives the current state value and is recomposed when that state changes. Trace events should fire only while tracing is in progress, with the original key and the original info string.